The ID card helper logs through a two-argument `Timber.g(tag, message)` call. That method name is cryptic and doesn't say what it does, and it no longer matches the logging API that the rest of the project is moving to. Every log point in this helper should go through the project's clearly named tag-and-message logging call instead. The same messages and tags need to keep being recorded, so that connection and card-read diagnostics stay available when a reader misbehaves.

Right now the helper writes every diagnostic through `Timber.g(tag, ...)`. That covers the service-connected "Init is ok" line, the EQUCode remark, the parsed card values, the "错误数据" error-status message, the "不识别的数据" message, and the device-error branch. The name `g` is unclear. The logging facade is being changed elsewhere so that the tag-plus-message call is exposed as `Timber.log(tag, message)`. Call sites still using `g` would either fail to build or hang onto a name we want to drop, so each one has to move to `log`. The plan is a straight rename at each call site, with the same tag and the same message string. I'm not folding these into a different API such as per-level calls, because that would change how the entries are classified, and this task is only about the name. The value line that concatenates idNum, name, sex, nation, year and address keeps its formatting.

Nothing here touches the control flow. `flag_data_ok`, `errorCode` and the later rule that a failure is reported only from the second message onward all stay as they are. The `Timber` wrapper itself probably needs `log(String, String)` defined with the behaviour `g` had, and any other callers of `g` in the project still need checking. A test should confirm that `Timber.log` records the given tag and message the way `g` did, and that this helper still compiles and emits the same strings on the success, bad-status, unrecognised-data and device-error paths.